When saving a heart note in ScheduleHeartFragment, the page moves on even when the server answers with an error code. A network failure is only logged, so the user gets no message. The user should see the failure, and the note should stay on the page unless the save really succeeded.

In ScheduleHeartFragment, onError only logs e.toString(). In onResponse the code reads responseCode and shows it as a toast only when it equals "操作成功". After that it always falls through to start either SubPlanFragment or the next page. So a rejected save still navigates away, the user's note is lost, and no reason is shown. My fix is to always toast the status, so any code the server sends becomes visible, and to return early when the status is not "操作成功". I could instead wrap the navigation inside the existing if block. The early return is simpler, though, and it leaves the subPlan branching untouched.

In onError I also toast e.getMessage(), matching what the sibling schedule fragments now do. That message can be null, so I need to check how ToastUtil.show handles null. A JSONException from a missing responseCode still goes to the existing catch. A test should check three cases: a non-success code shows the toast and does not navigate, "操作成功" still navigates through both subPlan paths, and a network error shows a message.